Download types are passed around as bare numbers such as 1001, 1002 and 1003. A reader cannot tell which one means HTML, charging animation or charging wallpaper, and it is easy to pass the wrong one. The callers should use readable names, and download behaviour must stay exactly as it is.

In the wallpaper item adapter, the download call for a superWallId passes the literal 1003 as the download type. DownLoadManager uses that number to decide several things. It picks the zip cache directory, which it also uses for 1002, and it chooses the wallpaper unzip folder in getUnzipPath. It also uses the type when opening an encrypted archive. None of this is visible at the call site, so the meaning of 1003 lives only in the comparisons inside the manager. I am moving these values into a named DownloadType holder in the manager package. The manager's comparisons and the animation update dialog will use the same names, so every caller and the manager share one definition and cannot drift apart.

The named wallpaper value must keep the same number, probably still 1003, because the parameter is still an Int. An enum would be cleaner, but it would change the downloadResourcePackage signature for every caller, so that is a larger step. The call here keeps its other arguments, hasEncryption and version, unchanged. A test should check that a wallpaper download still lands in the zip cache path and unzips under the charging wallpaper directory.